The search end-to-end test covers searching, opening a result and closing the search with the clear button or an empty box. It does not cover closing an active search with the hardware back key. The test should also check that pressing back during a search empties the box and brings the menu list back. Without that check, a regression in back handling goes unnoticed.

The Robolectric test in SearchTest starts the app and types "balaton" into the menu search EditText. It checks the results and taps one, asserting that ArticleDetailsActivity opens with the expected position extra. It then clicks the clear button, idles briefly, and asserts that the box is empty and that the menu content is a MenuListFragment again. Back-key dismissal of the search is never exercised, so I want a second search round that ends with back instead of the clear button. I'm only extending the existing scenario because it already has the started activity and the helpers I need: idleFor, waitUntil, results and menuContent.

After the clear-button check, I type "jegyek" and idle. Then I wait until the results list holds 7 entries, so I know the search fragment is really showing before I press back. Probably the 7 comes from the fixture data behind this query, and I should confirm that against the mocked feed. I send KEYCODE_BACK as a down event and then an up event through dispatchKeyEvent, the way a real key press arrives. Then I assert the same end state as for the clear button: an empty box and a MenuListFragment. The test name changes to mention back, and KeyEvent needs an import.